When the Refine sheet opens on the store screen, the Apply and Clear buttons should appear first, ahead of the category filters. Clear must also sit fully within the top part of the screen once the sheet settles, so shoppers can reach it without scrolling. The browse test should hold both of these.

Right now the test clicks "Refine" and expects the sheet to read Shave, Body, Hair, New, then Apply and Clear. That order puts the actions after the category chips. The wanted layout has Apply and Clear at the top, so I am changing the expected string to lead with them. Checking order alone would still pass if the sheet were only half expanded or still animating with Clear off the visible area, so I also need to check where the button ends up.

I find the clear button inside the RefineStoreProductsModal sheet with Screens.inSheet and its id, refine_modal_clear_button. The sheet animates in, so I poll with Screens.settleUntil and do not read the position only once. The condition is that top(clear) plus its height is at most 470, which means the button's bottom edge falls within that bound. The rest of the flow, opening product detail for SHV-BUTTER, stays the same.